The one-instance helper reads an extra system property, oneinstance.dir, that the library it stands in for does not have. We want it to always keep its port file under ~/.oneinstance, found from user.home, just as the library does. The test should then exercise that real lookup rather than a private override.

Today OneInstance.register reads System.getProperty("oneinstance.dir"). When that property is missing, it falls back to user.home plus ".oneinstance". The test, secondStartHandsOverAndExits, sets oneinstance.dir both in its own JVM and on the command line of the child it spawns. Once the override goes, register builds the folder only from user.home. The class javadoc has to lose the "overridable" remark too.

The test still has to stay isolated from the real home folder. So I point user.home at the temp folder, both through System.setProperty and as -Duser.home for the second process. The port folder then becomes temp.resolve(".oneinstance"), with the leading dot, so the stale port file written there sits exactly where register will look. Changing user.home for the whole JVM could affect other code that reads it during the test run, so that probably needs a look. The test should still pin down three things: the stale port file is replaced, the handover carries the working directory and arguments, and the second start exits with 1.